The generated view-binding classes do not line up with the data binding library's base class. They override and call methods by short, unclear names instead of the base class's real ones. They also lack several overrides the base class requires. As a result, these bindings don't build against the library, and rebinding or invalidating a layout isn't reliable. Every binding class should plug into the standard data binding lifecycle.

Right now this binding overrides a(), which clears mDirtyFlags under the object lock, and e(), which reports pending work whenever mDirtyFlags is nonzero. Its public constructor maps the view tree through ViewDataBinding.h(bindingComponent, root, 4, sViewIndexes). The private constructor sets mDirtyFlags to 1L and then calls j(). These names don't match what ViewDataBinding declares. So the overrides don't hook into the base class, and the abstract members it expects are still missing. The same pattern repeats in Lock9Binding, AdPromptBinding, AdListBinding, SettingsBinding, PinConfirmBinding and probably other bindings, so all of them need the same treatment.

I'll rename a() to the protected executeBindings() and e() to hasPendingBindings(), keeping their bodies and locking as they are. The constructor will call mapBindings, which also takes an includes argument. These layouts have no included layouts, so I pass null, and the slot count of 4 stays. The private constructor will call requestRebind() instead of j().

The remaining abstract members get minimal bodies:
- invalidateAll() mirrors the constructor: it sets the flag to 1L under the lock, then calls requestRebind().
- setVariable returns false, since these layouts declare no variables.
- onFieldChange returns false, since no observable fields are tracked.

I prefer this over keeping the short names with some adapter, because the real base class drives these methods itself.

A test should check four things:
- A fresh binding reports pending work.
- Executing pending bindings clears it.
- invalidateAll makes the binding pending again.
- setVariable returns false for any id.